When I publish AQ queues or topics whose payload is a SQL object type with -compatible=CustomDatum, the generated wrapper classes break. The receive and durable-subscribe code asks the payload class for getORADataFactory(), but CustomDatum-style classes don't provide that method. Object payloads should go through queues and topics correctly in CustomDatum mode, just as they already do in ORAData mode.

In the topic writer, every place that hands AQ a payload factory is guarded by isPayloadORAData(). Two places do this: the durable subscriber creation in subscribe and the createTopicReceiver call in the receive path. Both hard-code getPayloadTypeName()+".getORADataFactory()". Under -compatible=CustomDatum the generated type class exposes getFactory() instead, probably returning a CustomDatumFactory. So the emitted topic code doesn't compile against the payload class. The queue writer's createReceiver call has the same hard-coded name and needs the same fix.

I'll keep the isPayloadORAData() branches and the AQjmsSession casts as they are. Only the method name in the generated call changes, picked from m_options.isCustomDatumCompatible(). Since the factory argument is passed to the same AQjmsSession methods either way, I'd rather choose the name at the call site than add a separate CustomDatum branch. The comment above the subscriber call should mention both payload kinds. Non-object payloads such as RAW keep the plain m_topicSess path.

For the test, I need a queue table with an OBJECT payload (SCOTT.MSG_T) and a topic on it. I'll publish a queue and a topic with -compatible=CustomDatum, compile the output, and then check that a message set through setText makes it back out. For the queue that means send then receiveNoWait. For the topic it means subscribe a named subscriber, publish, and receiveNoWait for that subscriber.